Several data binding classes attach checked-change listeners to switches and check boxes through an unclearly named two-argument `CompoundButtonBindingAdapter.a` call. The readable `setListeners` adapter, which takes an explicit change listener and an inverse-binding listener, should be used everywhere so these sites are clearer and consistent.

In `CustomerEditBinding`, when the 0x20 dirty flag is set, which per the comment happens on a full rebind, `newsletterSwitch` and `sendOffersSwitch` get their inverse-binding listeners through `CompoundButtonBindingAdapter.a`. The name says nothing about which listener slot it fills. The other binding classes (`ProductCardBinding2`, `AddressFormBinding3`, `FragmentSettingsBinding`) use the same call, so I'm switching all of them together rather than leaving the codebase mixed.

I'll call `setListeners(button, null, inverseListener)`. The null goes in the `OnCheckedChangeListener` slot because none of these sites had a separate change listener. Only the inverse listeners `switchEnabledListener` and `switchVerifiedListener` were passed. I still need to confirm that `a` behaved exactly like `setListeners` with a null change listener. If it did, nothing changes in behavior. A test should toggle each switch after a full rebind and check that the bound value updates. It should also check that a null inverse listener still leaves the button without a checked-change listener.